The bus-line search view models are inconsistent. SearchBusLineMoreActivityViewModel is typed on SearchBinding instead of a repository. Its fetch method is called getBusLines and takes a "page" argument, although the value passed is really the city id. It also uses older success and error handlers. It should match the other view models: repository-typed, clearly named, passing the city id, and surfacing errors to the user in the standard way.

Right now SearchBusLineMoreActivityViewModel extends BaseViewModel<SearchBinding>. Its getBusLines(page, keyword) computes an MD5 sign from the account, the transport key and "luxian". It then calls repository.queryBusLines, chains handleSuccess to set busLines, and ends with handleError. The third argument of queryBusLines is the city id, not a page number, so "page" misleads callers. Typing the base class on a binding is also odd, because the class uses repository and the base class is meant to be parameterised by the repository type, as SearchActivityViewModel and the new FeedbackViewModel are. I'm aligning this class with SearchActivityViewModel and HomeFragmentViewModel. That means BaseViewModel<BusLineRepository>, a method named loadBusLines(cityId, keyword), and the shared success extension. Because this screen has no callback to notify, I'm using handleDefaultErrorWithToast rather than handleFailureOrError, so a failure shows a toast and busLines is left as it was.

The request itself stays the same: same sign computation, same arguments, and busLines is still replaced rather than appended, as its doc comment says. Callers of getBusLines in the activity probably need renaming, and I should check they pass a city id. A test should confirm that success sets busLines and that an error leaves it unchanged.